The binding for the "add label" item in course creation calls its ViewDataBinding hooks under unclear one-letter names (e, c, b). Because of this it does not line up with the data binding runtime's requestRebind, hasPendingBindings and executeBindings contract. It also cannot take its labelRes through the generic variable-id path, so callers that assign variables by id silently get nothing. It should work like any other generated binding.

Today the setter for labelRes sets dirty bit 0x4, notifies property 22, and calls super.e(). The invalidate path sets dirtyFlags to 0x8 and calls e(). The pending check is an override named c(), and the method that applies dirty values to views is an override named b(). These names don't match the runtime's requestRebind, hasPendingBindings and executeBindings, so the pieces probably don't connect the way the framework expects. Nothing overrides setVariable either. Any code that binds by id, such as a generic adapter setting variable 22, falls through to the default and the label never arrives.

I'll rename the three hooks to the runtime names and keep their bodies as they are. I'll also add setVariable, which maps id 22 to setLabelRes with a cast to CourseLabelResDto and returns false for any other id. The other binding classes in this set get the same treatment, so I'm not writing a one-off helper. A test should check that setVariable(22, dto) stores the dto, makes hasPendingBindings true, and that an unknown id returns false.